BaseDataBindingViewHolder is becoming generic over its binding type and its ViewData type. The home info and home ticket view holders still extend it as a raw, non-generic class, so they no longer compile. They need to build against the generic base while binding exactly as they do now.

HomeInfoOriginalProductItemViewHolder extends BaseDataBindingViewHolder with only the parent and layout id as constructor arguments and no type arguments. Its onBind takes a plain ViewData and casts it to HomeInfoOriginalProductViewData. Once the base declares type parameters, this bare supertype reference fails to compile. The same holds for every sibling holder in the info and ticket packages, including HomeTicketEmptyItemViewHolder, which has no onBind at all.

I could give each holder its own generated binding class and its concrete ViewData subtype. That would change the onBind override signatures and drop the existing casts, which is a larger behavioural refactor. Instead I supply the widest arguments, ViewDataBinding and ViewData, so the onBind(adapter, data: ViewData, position) overrides and casts stay as they are. That needs a ViewDataBinding import here and in each sibling, plus a ViewData import where one is missing, as in the empty ticket holder.

I still need to check that the base's bounds accept these two types. A compile of every subclass is the real test. Binding behaviour should be unchanged.